The database helper still saves words as GameWordEntry objects, but the screens and adapters now work with EntryProWord throughout. Callers have to convert or keep the old type around just to persist a word. The database should accept EntryProWord directly, so the old entry type can be dropped.

Right now LibDatabase exposes saveGameEntry, which takes a GameWordEntry. It returns 0 for a null entry; otherwise, per its comment, it returns the number of rows updated or the new row id, which is -1 if the insert fails. The rest of the app is moving to EntryProWord. ActivityPro no longer imports GameWordEntry, and the new adapters and the recognition handler all deal in EntryProWord. That leaves this method as one of the places that still ties the code to the old class. Keeping an overload, or converting at call sites, would keep that dependency alive. So I am changing the parameter to EntryProWord, renaming the method saveWord, and dropping the GameWordEntry import.

The null guard and the update-or-insert behaviour stay as they are. The ContentValues filling in the body still needs a check: it must use getters that EntryProWord actually has, and the columns must get the same values as before. Every caller of saveGameEntry needs to be updated. A test should pin down three things: null returns 0, a new word returns a row id that is not -1, and saving an existing word updates it rather than duplicating it.